When a message list reply succeeds but cannot be read (for example, no "list" array), the listener is still called as if it were a normal reply, with no messages attached. Callers cannot tell that apart from a real reply. Such replies should reach the listener as one request parse error.

In MessageListRequest, the JSONException catch only prints the stack trace. Control then falls through to the listener call, which passes on a response whose object was never set. A missing or malformed "list" array therefore looks to the caller like an ordinary reply. The same pattern appears in the activity and article list requests and in the user-info request, so I am fixing them together. I considered leaving the fall-through and having callers check response.object for null. I rejected it because every caller would need that check, and an empty response would still look fine. Instead, the catch will call listener.onResponse with WMError.getRequestParseError() and return right away. The listener is called once, with the error, and never also with the half-built response. I also need to update the comment that describes the old behaviour.

The null check on listener stays as it is. A test should send a success reply with no rows and check two things: the listener fires exactly once, and it gets the parse error code. A second case should send a user-info reply that is missing required keys and check that no entity comes back and the parse error is reported.